The ban info screen's binding reads the view model's state through the property delegates themselves, picking each delegate's metadata by its position in the view model's delegated-properties array, and through raw fields such as the ban and the satellite-icon flag. This ties the binding to the view model's internals: reordering or renaming a property silently feeds the wrong value to the footer, map button, translate button, date, map icon or native-ad visibility. The binding should read the same state through the view model's public Kotlin accessors, with unchanged behaviour when the view model is absent.

Today most values in the binding's executeBindings come from calls like viewModel.visibleTranslate.getValue(viewModel, BanInfoViewModel.$$delegatedProperties[2]), followed by a cast to Boolean or String. Index 0 serves the date, 2 the translate footer, 3 loading, 4 map access and 12 native ads. A few values are plain field reads: viewModel.ban for the click handler's banId and viewModel.showSatelliteIcon for the map icon. Each index only works while the property declaration order in the view model stays the same, and nothing checks that pairing. The Boolean casts also unbox whatever the delegate returns, so a null there would throw.

I want to route every read through the accessor Kotlin generates for the property: getBan(), getVisibleTranslate(), isMapAvailable(), isLoading(), getDate(), getTranslatable() and getUseNativeAds(). This way the binding depends on names, not on array positions or backing fields. I prefer this to keeping the delegate calls with named constants for the indexes, because constants would still couple the binding to the delegate layout. Adding @JvmField to the delegates would not remove the index problem either. The related change in the report binding takes the same approach with setBanNotExist, getIncorrectBan and getProgress. The view model separately gains listener, premiumState, displayedBan and isEco() for the details binding.

The map icon is the one that needs care. It now follows getTranslatable() rather than showSatelliteIcon, so I still need to confirm that the two carry the same meaning. The same goes for isMapAvailable versus hasMapAccess. I also need to check that each accessor exists with these exact names and returns a non-null type. The null-viewModel branches stay as they are: footer, map access and native ads fall back to false, the date to null, and translateEnabled to true, since it is the negation of false. The dirty-flag masks do not change either.

A test should bind a view model and pin down several behaviours. The translate button must be disabled while isLoading() is true. The footer must follow getVisibleTranslate(). The map icon must be satellite_variant when translatable and map_outline otherwise. The date text and native-ad visibility must match the accessors. A click must put the view model's ban id into the map. A binding with no view model must keep the defaults above.